The project's view lookups are full of explicit casts on findViewById results, such as (TextView), (Button), (LinearLayout) and (RecyclerView). The IDE and lint flag every one of them as a redundant cast, and the noise makes the setup code harder to read. I want these casts cleaned up across the activities and fragments, including the EMI result screen, with no change in what any screen shows or does.

In EmiResultFragment.onViewCreated, each field (emiText, totalInterestText, totalPaymentText, resetButton, detailButton, chartContainer) is assigned from view.findViewById with a hand-written cast. Since findViewById became generic and returns T extends View, probably under the project's current compile SDK, the target type of each assignment is enough to infer the type. The casts add nothing and only trigger the redundant-cast warning. So I drop them there. I also drop them at the same kind of call site in the other activities and fragments: calculater1, SipCalcFragment, EmiInputFragment, EmiDetailsFragment, HomeActivity_icon, OOpenLinkLayoutActivity, EPF_OnlineActivity, HelpLineActivity and WebViewActivity.

Chained calls need care. For llLegend1 and llLegend2, the only call is setBackgroundColor, which lives on View, so the LinearLayout cast can go entirely. For tvLegend1 and tvLegend2, setText is a TextView method, and in a chained expression there is no assignment target to infer from. Those casts have to stay, or the code won't compile.

Runtime behaviour is the same. The compiler still inserts a checked cast on assignment, so an ID bound to the wrong widget type still fails with a ClassCastException, just as before. There is nothing new for a test to check. The build must compile, the redundant-cast warnings should be gone, and a quick run of the EMI result screen should still show the chart, the legend colours and the legend text.